The generated label-dispatch classes spell their control-flow sentinels as bare numbers. "No label, fall through" is written as -1 in every return, every _Sys_ReturnTo assignment and every _Sys_PostGlobus check. The "exit the subroutine" state passed to the session after a failed call-stack check is a bare -3. Readers can't tell what these numbers mean, and a change to the runtime's sentinel values would mean hunting through every class by hand. The classes should refer to these states by name, with exactly the same runtime behaviour.

Every label method here (main, lbl_globalValidate, lbl_tableValidate, lbl_tableOperation) ends by setting _Sys_ReturnTo to -1 and returning -1. main calls each label in turn and returns a label's result early only when _Sys_PostGlobus != -1, so -1 means "no redirect, carry on." In the gosub dispatch, an exception from checkCallStack leads to session.setStateSubroutine(-3), which pushes the session into an exit state. Neither number says what it means. The same literals are copied across many sibling classes: a write, a lock/read-update, a couple of deletes and a browser-positions lock all share this exact shape.

I'll use jRunTime's named constants, LABEL_NULL for the fall-through sentinel and LABEL_EXIT for the subroutine exit state. The classes extend jRunTime, so the names resolve without qualification. I still need to confirm the constants' values are exactly -1 and -3. Otherwise this quietly changes which branch main takes and what state the session ends up in. I'm not adding a per-class constant, because the meaning belongs to the runtime contract and not to any one generated class.

I'm keeping the scope narrow. In the catch block, the local dispatch variables (cd_procedure and cd here, with other names in the sibling classes) are still set to -3 directly. They drive the local loop rather than the session state, so I'm leaving them as they are. Whether they should also use the named value is worth a separate look. The _l(n, 257) and _l(n, 180) markers stay literal, because those are line and trace codes, not sentinels. The same substitution has to go into every sibling class with this template, not just this one. Otherwise the codebase ends up mixing literals and names.

A test should show that nothing behaves differently. When every label falls through, main should still return the fall-through sentinel and leave _Sys_ReturnTo at that value. A label that returns some other value should still be propagated out of main unchanged. When checkCallStack throws during dispatch, the session's subroutine state should be the exit value, the same -3 it receives today. A compile-time check that LABEL_NULL == -1 and LABEL_EXIT == -3 would pin the contract down cheaply.